The full-screen video list page has several rough edges. Opening it without a feed item in the intent crashes instead of closing. A new intent with a missing or empty item can crash, or it replaces the current item with a bad one even though nothing gets added to the list. Load-more can fire repeatedly in quick succession, sending duplicate related-content requests. The ad-show duration statistic can be reported more than once for the same exposure. The page should close cleanly on a missing item, ignore bad new intents, throttle load-more, and report each ad exposure once.

In onCreate the item is read from the "feed_item_id" extra and its src is checked right away. A null item throws before finish() can run, and the comment even says so. I want a missing item treated the same as one with no src: finish and return before any listeners exist. onNewIntent has the same null problem. It also assigns the field before validating, so a bad intent leaves feedItem pointing at an invalid item while the list is unchanged. I'll read the extra into a local, validate it, and only then assign it and call adapter.addItemAtTop. That way a rejected intent leaves the current item untouched.

For load-more, the listener checks only footer.canLoadMore() and that the adapter has at least one item. Scroll callbacks can arrive in bursts, so I'm adding a one-second gap measured against lastLoadTime. This is lighter than adding a separate in-flight flag. lastLoadTime starts at -1, so the very first load always passes. I still need to confirm that loadMoreRelated or its callback updates lastLoadTime. Otherwise the throttle would never engage after the first load, or it would measure from the wrong moment.

For the ad duration, the stat "/event/full/ad/show" is sent with the time elapsed since adShowTime. The field is never cleared afterwards, so a second pass through that code, such as another pause, would probably report again from the same stale start. Resetting adShowTime to -1 once the exposure has been handled matches what the -1 sentinel is meant to say, and I'll update its comment to read that no exposure is being timed.

Tests should cover these cases:
- Launching with no extra finishes the page without throwing.
- A null or empty-src new intent leaves feedItem and the adapter unchanged.
- Two load-more triggers within a second start only one load.
- Consecutive stop events report the ad duration once.